The app still sends its backend requests over plain HTTP, including the agent shop list lookup on the shop selection screen. Every backend call should use HTTPS instead, with the same endpoints, ports, parameters and behaviour, so traffic to the servers is no longer unencrypted.

Today `getShopList` posts to a hardcoded `http://` URL on port 9797, sending the `token` header and `page` and `keyword` params. On success it logs the body under a tag that is also an `http://` URL string. Oddly, that tag names the `getDeviceByType` path, not the shops endpoint. The same pattern, a literal URL hardcoded for each `OkGo` call (sometimes through a local `url` variable), repeats across many activities and fragments. So the scheme has to be changed at every call site, in this file and in the others.

I considered pulling the base address into one shared constant. But the hosts differ between call sites and the code currently has no such constant. To keep the scope tight, I am only switching `http` to `https` and leaving host, port and path alone. That includes the log tag, so it stays consistent, even though its odd path is left as it is. This only works if the servers accept TLS on port 9797 with a certificate the client trusts; whether `OkGo`'s client needs any setup for that still needs a look. A test should check that the shop list request goes to the `https` URL with unchanged params and headers, and still parses `MerchListEntity`.